The network check in QuizHelper's isNetworkConnected guards each lookup with the named ConnectivityManager type constants, but then reads the state using bare 0 and 1. The check should consistently ask about mobile and Wi‑Fi by name, so it is readable and cannot silently query a different network.

Right now isNetworkConnected calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the null test and then cm.getNetworkInfo(0) for the state. Wi‑Fi works the same way, with TYPE_WIFI for the null test and 1 for the state. The code probably works only because those literals happen to equal the constants. That link is implicit. Anyone reading has to know the mapping, and the guard and the dereference no longer plainly refer to the same network. I'll use the named constants in both places so each clause asks the same question twice. That keeps behaviour the same while making the pairing obvious.

A more thorough option would be to fetch each NetworkInfo once into a local, or to move to a newer connectivity API. That changes more than this clean-up needs, so I'll keep the existing expression shape and only replace the literals.

ActivityNavigator.isNetworkConnected has the same expression and needs the same edit so the two stay consistent. A test should pin down that a connected mobile network or a connected Wi‑Fi network returns true. It should also pin down that null or disconnected info for both returns false without throwing.